In ConfigManager's profile-success handling, the variable holding the server's total online time is named serverTime_s. That reads like a server clock timestamp, not an accumulated duration, and it sits next to updateTime and other time values. Rename it so the code states what it holds.

After a successful profile request, the code reads upResult.getTotalOnlineTime() into a local called serverTime_s. If that value is greater than zero, it multiplies it by 1000 and passes the result to CacheManager.INSTANCE.setAllPlayDuration. The name is misleading. Nearby there is a log line about updateTime and the current server time, and in that context "serverTime" suggests a clock reading. The "_s" suffix only hints at the unit. The value is a total duration in seconds, and its sibling is already called serverTodayOnlineTime, so serverTotalOnlineTime matches both the getter and that sibling.

I could keep a seconds suffix, but the existing comment already says the server reports seconds and the value is stored in milliseconds. The parallel name reads better. This is a pure rename inside a single block, so the zero-or-negative guard and the ×1000 conversion do not change. No other code refers to the local. A test is barely needed beyond confirming that a positive total is still stored ×1000 and a non-positive one is skipped.